The members-injector classes only have static setter methods. They cannot serve as real `MembersInjector` implementations, because nothing holds a provider or fills a whole instance. `RoutingMembersInjector` and its siblings need to inject a given instance on their own, taking dependencies from providers, so the dependency graph can use them.

Right now `RoutingMembersInjector` declares that it implements `MembersInjector<DriverSearchPresenter>`. Its only member is the static `injectRouter`, which assigns a `DriverRepository` to the presenter's `driversHttpApiService` field. Nothing stores where that repository comes from, and there is no `injectMembers`. The class does not meet the interface's contract, and callers would have to wire the field by hand. The same gap exists in the sibling injectors for the view holder, form presenter, manager, consigner controller, token manager, navigator holder, dialog, player, activity and GPS applier.

I'll follow the usual Dagger shape. The constructor takes a `javax.inject.Provider<DriverRepository>`, and `injectMembers` calls `injectRouter(instance, routerProvider.get())`. I keep the static setter as it is, so any existing direct calls still work. I pull the value from the provider on every call instead of caching it at construction, so the provider's scoping decides whether each call gets a fresh instance or a shared one. I'll apply the same pattern to each sibling, using one provider per field; the consigner needs three. A test should build the injector with a stub provider, call `injectMembers`, and check that the presenter's `driversHttpApiService` is exactly the provided instance. The components or factories that build these injectors probably also need to pass in providers.